During voice-record playback preview, the progress-updating subscription has no error handler. If the timer stream fails, the error goes unhandled and can crash the app. Errors there should be routed to the app's usual error handling, and the background tasks should be inspectable in tests.

In VoiceRecordFragment, the playback progress ticker is an interval stream every 100 milliseconds, bound to the fragment. It is subscribed with only an onNext lambda that calls updateProgress. With no onError consumer, any exception from the stream or from updateProgress probably reaches the global Rx error hook and takes the app down. The fix is to use the two-argument subscribe and pass app.chat3.ErrorHandler2(this) as the error consumer. That keeps handling consistent with how the rest of the project probably reports errors, and it avoids an ad-hoc lambda that would swallow the failure silently.

I also want tests to observe and dispose the running work. So I'm widening recordingTask and playbackTask from private to internal, which leaves them visible within the module only. A test should force an error on the playback stream and check that it goes to the handler rather than crashing. It should also check that playbackTask is set while the preview plays. Whether ErrorHandler2 accepts a fragment as its argument still needs a look.